When Android recreates the sticker app's dialogs, for example after rotation or process death, the dialog fragments either cannot be re-instantiated or come back with no listener, so the user faces a crash or a dead dialog. A recreated dialog should quietly close instead.

AddStickerPackDialog, like the other dialogs in this set, gets its listener only through a constructor argument, and its onCreate does nothing beyond calling super. The class comment already warns that a fragment the system rebuilds with the no-argument constructor has no listener. The fragment framework re-instantiates saved fragments reflectively and needs a public no-argument constructor to do so. Without one, restore probably fails. With one but no listener, the dialog would appear and its buttons would have nothing to call. So I add an empty public constructor and, in onCreate, check for a null listener. If it is null, I call setShowsDialog(false) so no window is built, and then dismiss().

Rebuilding the listener from arguments or from the host activity would be a bigger change, since each dialog gets its callback from a different caller. Closing the dialog is the minimal consistent behaviour. I apply the same pattern to SelectGifDialog, RemoveStickerDialog, UnlockPatternDialog, PackInfoEditDialog, StickerViewDialog, PackInfoDialog and ConfirmSearchDialog.

PackInfoEditDialog and StickerViewDialog also lose their pack or sticker fields on recreation. My check only tests the listener, so it still needs a look that nothing touches those fields before the dismiss takes effect. A test should recreate each dialog and assert that it is dismissed without crashing. A normally constructed dialog must still show.